The websocket bridge between the Java side and the page misbehaves in several ways. Calling connect a second time leaves the old connection open next to the new one. A server message that contains quotes, backslashes or line breaks breaks the script the page receives, or arrives altered. While a frame arrives in pieces, the reader thread seems to burn CPU instead of waiting. After a message is fetched, to_open should reset to -1, not 0. Reopening the address dialog should show the new address. The tests need to cover all of this so it stays fixed.

Right now WSInterface.connect builds a fresh lxClient and assigns it to WS without touching whatever was there, so a page that reconnects keeps the first socket alive and both can feed messages back. In webActivity, the incoming-message handler turns msg.obj into a String as a char array and pastes it raw between single quotes inside a javascript: URL. The disconnect and error handlers do the same, as does setwaypoint. addSlashes escapes a single quote as backslash-quote and leaves newlines alone, so any line break ends up inside the URL. getMsg and the activity's reset both write 0 to to_open.

On the webActivity side, I plan to route every string that goes into a quoted script argument through addSlashes. addSlashes will emit \u0027 for the single quote and escape \n and \r, so the argument always stays on one line and is a valid JSON string literal. I am choosing that over hand-built quoting at each call site because one escaping function is easier to verify. toJS then escapes the whole JSON command once more so the page gets the JSON text back intact. The message handler will decode msg.obj as byte[] into a String, since the listener hands bytes over. connect will disconnect the existing WS before replacing it. to_open becomes -1 in both places.

In this test class, the connect-and-order test should open a second connection against the same server. It should wait until the first lxClient reports not connected and the new one reports connected, with a bounded poll loop so the test cannot hang, and then assert that the first is closed. After the server closes, I call ws.onMessage directly with text holding double quotes, an apostrophe and a backslash. I then decode the loaded URL with WebActivityTest.jsArg, which reads the first quoted argument the way JavaScript would and fails on any raw newline, and check that the exact text comes back. That tests meaning rather than one spelling of the escapes.

The spinning reader needs its own test. I point ws.connect at a bare ServerSocket on loopback and accept the connection. I write the opening bytes of a frame ('#', 2, 0) and give the reader time to block. To find its thread, I look for the one whose stack trace mentions lxClient$1; that is a little fragile, but it probably names the reader's anonymous class. I take its CPU time from ThreadMXBean, wait, send more bytes (0, 0, 'h'), wait again, and assert that under 100 ms of CPU time passed over that half second. Then I finish the frame with 'i' and '*' and expect _onMessage('hi'). The sleeps are generous, and the CPU bound is loose enough to leave room for scheduling noise while still catching a busy loop.

The getMsg test should also assert that to_open is -1 afterwards. WebActivityTest's destroy check changes the same way, swapping the expected and default values so the assertion cannot pass by accident.

For the address dialog, after the first OK I idle the main looper and call showDialogAddress again with a different address. I idle once more and check that the addr TextView of the dialog shows "Автовокзал". That pins down that reopening the dialog refreshes its fields instead of showing stale ones. Why it currently goes stale still needs a look in the dialog code. The new imports (assertFalse, TextView, the management beans, the sockets, Arrays) follow from these tests.